The activity has two near-identical checks for whether a cached audio file exists on disk. One uses the bound cache service and treats a missing service as "not cached". The other takes the service as an argument and skips that null check. The background refresh of download flags uses the second, so the two can disagree. Collapse them into one check with a single set of rules: null service, null or empty path, or missing file all mean not cached. Sibling audio activities need the same cleanup.

Today `checkCache` has two overloads. The instance one takes only a path and reads the `cacheService` field, returning false when it is null. The private static one takes an `AudioCacheService` plus a path and goes straight to `service.getFilePath` after the path checks. The refresh loops call the static form as `checkCache(cache, cs.fileName)`, gated by `externalAvailable`. Those loops clear `downloaded` when the file is gone or storage is unmounted, and set it when a DOWNLOADED status has its file. The duplication means the rules for "is this cached" live in two places, and they already differ on a null service.

I will keep one private instance method, `checkCache(AudioCacheService service, String path)`. It guards `service != null` along with the null and empty path checks, then tests `new File(service.getFilePath(path)).exists()`. Keeping the service as a parameter lets the background work pass the service it already holds, rather than reading the activity's field, which may change while the task runs. The calls then go through the task's `activity` reference as `activity.checkCache(...)`, because the static form no longer exists. Dropping the path-only overload means any remaining caller of it in this class needs a look, and would pass `cacheService` explicitly. The sibling activities get the same shape: `isCachedFileAvailable` and `isCachedFilePresent` become instance methods taking the service, and their tasks call them through `activity`.

For the loops themselves, behaviour should not change: `cache` is dereferenced before the check, so the new null guard never triggers there. A test should pin down that the method returns false for a null service, a null path and an empty path, false for a missing file, and true for an existing one. With storage unavailable, every downloaded record should lose its flag.